Several custom views cannot compile because they import and reference `R$styleable`, which is not a valid Java source reference to the generated styleable arrays. These views should read their XML attributes through the normal generated resource class, so the modules build and the attributes still take effect.

Right now `CommunityTextSwitcher` imports `com.lanrotro.plantix.R$styleable` and passes `R$styleable.CommunityTextSwitcher` to `obtainStyledAttributes`. It then reads indices 1 and 2 for the normal and translated text appearances. A `$` name is how a nested class looks in bytecode, but Java source has to say `R.styleable`. The same pattern turns up in `ThumbVoteView`, `ActionbarSearchBox`, `CircleBackgroundView`, `UserImageView`, `ActionbarHistorySearchBox`, `ArrowVoteView` and the camera views. Those other views need the same fix.

The file already imports `com.peat.GartenBank.R` for other resources, so importing a second `R` would clash. I'll drop the bad import and fully qualify the reference as `com.lanrotro.plantix.R.styleable.CommunityTextSwitcher`. In the camera module nothing clashes, so importing `diagnosis_camera.R` works there. The numeric indices stay as they are. A test should inflate the switcher with both appearance attributes set and confirm each child picks up its style, and confirm the fallback to Plantix_Body2 when they are absent.